The tests in AboutAndPrivacyTest, RemindersTest and SettingsTest each open settings from the chapter list with their own copy of the same steps: launch, tap the settings icon, start the next activity, idle the looper, fetch the fragment. Only SettingsTest checks that the chapter list finishes. The tests should share one way of reaching settings, and all of them should hold that check.

Right now fromSettings in AboutAndPrivacyTest launches the launcher activity and clicks R.id.settings. It starts the next started activity as a Settings_Activity, idles the main looper, casts the fragment at R.id.idFrameLayout to Settings_Fragment, and clicks the preference by key. RemindersTest's openReminders does the same. SettingsTest has openFromChapterList and fragment helpers, and openFromChapterList also asserts that the chapter list is finishing. Having three copies lets them drift apart, and two of them already skip that assertion.

I'll move both steps into the existing Launcher test helper. One method goes from the chapter list to settings and throws an AssertionError if the chapter list stays open. The other idles the looper and returns the fragment. Keeping them as two methods matters because SettingsTest has to fetch the fragment again after a switch rebuilds the activity. Each test file then drops its Settings_Fragment and ShadowLooper imports where they go unused. No new tests are needed. The existing ones, including the About and Privacy flows, now also check that the chapter list finishes.